In the message list, recycled rows sometimes show another message's avatar or title. This happens when the current message has no avatar or no title. Each row should show only its own message's data. A message without an avatar or title should show none, not leftovers from an earlier row.

SuperMessageAdapter reuses row views through a holder. In getView it loads the avatar into holder.face with fragment.imageLoader.displayImage only when the message has a head value. It shows holder.title with the message's title only when the title is non-empty and not "0". Neither branch has an else path. When a row is recycled from a message that had an avatar or a visible title, those stay on screen for the next message. The badge logic below already handles both outcomes, as its comment says "1" shows it and every other value hides it. The face click listener is also rebound on every call.

To fix this, I'll give both conditions an explicit reset. When there is no head, I'll clear the bitmap on holder.face. When there is no title, I'll set holder.title to GONE. I could instead reset everything at the top of getView, but that flickers loaded rows and splits the logic. An else branch matches the badge handling. A test should scroll or bind a row with a message that has a head and title, then rebind it to a message without them. The avatar should then be cleared and the title hidden.